Logging across the app goes through Timber, but calls use the single-letter methods `b` and `c`, which hide what level each message is logged at. Debug and error logs should be written with Timber's conventional level names, so readers and tooling can tell them apart consistently.

In the delayed-loading fragment base, both `onResume` and `setUserVisibleHint` log the current `initStatus` and which callback triggered `initData()`. Both calls use `Timber.b`, whose meaning is unclear from the name alone. Elsewhere, `Timber.c` appears in error callbacks and `Timber.b` in routine lifecycle tracing, so `b` probably maps to debug and `c` to error. I'm switching these to `Timber.d` and `Timber.e`, which are the standard Timber calls. The four call sites here are pure debug tracing, so they become `d`. The load guard stays exactly as it is: only `idle` or `failed` pages call `initData()`.

The same rename has to happen in every file that logs, including the contacts list, activity tabs, the calendar pager, the publish service and the ad adapter. I should confirm the Timber dependency provides `d` and `e` with the same string signature. No behavioural test is needed beyond a build that compiles.